Picking a file or a clip-art asset for the gallery currently does nothing: the chosen stream is never copied into the project, and nothing appears on the page. Choosing an item should copy it, with its file suffix, into the project and then add it on the main thread, so the asset sheet's "Pick your own" path works.

Right now loadFileContinuation builds a SaveStreamCoroutine object inside its first withContext block and returns that object. It never runs it. So newFile holds the coroutine object, not a File. The second step, on Dispatchers.Main, is handled the same way: it builds the object from newFile, value and the fragment and drops it. No copy happens and nothing is added. I fix this with the pattern these objects already use. Each gets a null completion argument, and I call i(Unit) to run its body. The first result is cast to File?. The name i is unclear, so I still need to confirm it runs the body in place and returns its result, and that both constructors take the extra continuation parameter.

GalleryFragment.saveStreamToFile also needs a coroutine body to launch. DialogHolder's mode 10 calls it with an asset stream and its extension. I add a small suspend (CoroutineScope) -> Unit class that forwards the fragment, stream and suffix to loadFileContinuation, shaped like AudioFileImporter. I prefer this to rewriting the flow as plain suspend calls, because it keeps it consistent with its neighbours. One edge case is a null copy result. The main-thread step receives null, and I should check that it adds nothing in that case. A test should show that picking an asset leaves a copied file with the right suffix and adds it to the page.